When object, face, gesture or person tracking is switched on from the camera screen, nothing happens. The gimbal never moves toward the chosen subject, because the vision detectors are never given the live preview frames. Tracking should follow the subject frame by frame while a detector is open.

Right now the texture listener's type 4 branch in onSurfaceTextureUpdated is empty. So new preview frames on the presenter's TextureView never reach visionHelper, and an open object, face, gesture or person detector has nothing to work on. The smallest fix is a per-frame entry point on CameraPresenter that the type 4 case calls. It returns at once when none of isOpenObject, isOpenFace, isOpenGesture or isOpenPersonSot is set, so the preview pays nothing while tracking is off. Otherwise it takes the bitmap from the TextureView found in previewContainer. It returns early if there is no view or no bitmap. It sets trackerHandle's default size to the frame's width and height, calls updateBitmap, and then calls each notify method so every open detector runs.

Pulling a bitmap costs something on every frame, which is the main reason the open-detector check comes first. I keep the size on trackerHandle tied to the frame so that boxes line up with the picture. On the activity side, previewTouchArea needs a listener so a drag draws the target box. The controller also needs the objectTrackCallback. The test should drive a drag on the preview and then deliver frames. It should assert that the gimbal sees no tracking move before frames arrive and does see tracking moves toward the box after they arrive.